When a light is turned off from its row on the light category screen and I then open that room's view, the lamp's row in the room's device list can keep reading On after the gateway has confirmed it is off. The state apparently only shows correctly on a row drawn afresh, not on the one already on screen. The room view should show each device's real state as soon as the gateway answers, without leaving and re-entering. Otherwise users see a lamp as on when it is off and may tap it again by mistake.

The existing room test, roomShowsItsCameraAndDevicesAndSwitchesOne, opens the Hall from the light category list (DeviceEyedotControlActivity). It finds the Hall's entry in device_control_listview, calls the activity's onItemClick on it, picks up the started RealTimeImageNewerActivity through TestCamera.next, and tears down the category screen. It then checks that the single camera plays and that the switch row is present, taps it on, and checks that the gateway reports the lamp on. Nothing covers the reverse path, where a lamp's state changes elsewhere and the room view has to show the gateway's answer in a row that is already on screen.

The symptom points at how the room list refreshes. When the gateway's status comes back, the state probably lands on the data object, or on a view the adapter builds from scratch, and not on the child the ListView is actually showing. A lookup that calls getView again would read the right value, while the visible row stays stale. So the fix belongs in the room activity or its adapter. Either the adapter has to be told its data changed so the ListView rebinds its visible children, or the update has to reach the live child for that position. I still need to check which path the status callback takes there. A full re-query of the room on every answer would also work, but it is heavier than needed, and it could flicker the camera monitor that shares the screen.

For the test I want both tests to reach the Hall the same way, so I pull the navigation into a static helper, hallFrom. It takes the lights controller, clicks the Hall's row, destroys the category screen and returns the room activity. The existing test then becomes a one-line open. The new test first turns the Hall on from a category screen and destroys it. It opens a fresh category screen and waits until the Hall reads open there, so the starting state comes from the gateway and not from leftover UI. Then it taps device_curtain_control_img on the Hall's row, which is that screen's off control, and opens the room.

The check has to look at the shown row, not a newly inflated one. Otherwise the test would pass even with the bug present, because a fresh getView reads the updated data. So it walks the ListView's children, maps each to its item through getFirstVisiblePosition plus the child index, finds the RoomDeviceInfo whose deviceName is TestHome.SWITCH, and asserts that its switch_close_flayout is selected. The loop returns false when the row is not yet laid out, so waitFor keeps polling instead of failing early.

Edge cases: the gateway answer may arrive before or after the room list first draws. If it arrives before, the first bind is already correct. If it arrives after, only the rebind fix makes the row correct, and this test is meant to catch that case. Sharing hallFrom also means the existing test changes only in its setup, not in what it asserts.